Dp-to-pixel conversion in the goods module is scattered across several helper packages, each with its own name and form. BrandFilterV140Window still uses one of them. The filter window should use the project's common dp-to-pixel helper like the other views, so sizing stays consistent and the old helpers can go.

Right now BrandFilterV140Window caps its brand RecyclerView with a maxHeight of 45.dp * 4. The dp extension comes from app.common.ext.density. The comment says this is 45dp × 4 = 180dp however many brands are passed. The sibling view binders are all being moved to app.common.util.dpToPxInt. Those include the guarantee, blueprint and filter-item binders and the main brand header. So this window should import that helper instead. In the guarantee binder it is called as a function, 24.dpToPxInt(). Here the form would be a property, 45.dpToPxInt. I need to confirm that app.common.util really exposes it as an Int property and not only as a function. If it doesn't, I'll have to add the call parentheses.

The cap has to stay at four 45dp rows. The multiplication still happens after conversion, so rounding applies per row, as it did before. A simple check is to open the window with many brands and confirm the list stops at the same height. With fewer brands it should still wrap.